The MVP dialog fragment still binds to the old MVP contract types, which sit under the framework's older package layout. The rest of the framework, and pages like the fragments and activities, are moving to a single view, presenter and owner-callback contract. The dialog fragment has to accept the same view and presenter types so that it keeps compiling and works with the shared presenter delegate.

Right now MvpDialogFragment takes V extends MvpView and P extends MvpPresenter<V>, with MvpPresenter coming from the old mvp.base package. It implements MvpView and PresenterOwner<V, P>. The shared PresenterDelegateImpl now expects a DelegateCallback<V, P>, and its bounds are FrameworkBaseView and the MvpPresenter in mvp.presenter. So the dialog fragment can no longer build its delegate with itself as the owner. I'll change the type bounds and the implemented interfaces, and fix the imports to match. MvpFragment already has the same change, so the two classes will stay alike.

DelegateCallback declares createPresenter, getPresenter, setPresenter and getMvpView. Since it replaces PresenterOwner, I should check that the fragment's existing methods have exactly those signatures. The lifecycle forwarding body, where super is called first and then the delegate, should not need to change. Beyond that, subclasses and their contracts that extend the old MvpView or the old MvpPresenter will probably need to switch over as well, and I still need to find them. A test should check two things for a dialog subclass: the presenter is created in onCreate, and the view is attached in onViewCreated and detached in onDestroyView.